The post-comment screen's sticker panel needs to work like the one in the other comment screens. Its input box should show each "[name]" sticker as its picture, whether typed or filled in. Tapping a sticker should insert it at the cursor, and the panel's delete key should delete back. Today the screen calls the emoticon helper under names that differ from the other screens, and those names may not exist.

PostCommentActivity sets up its panel through EmoticonsKeyboardUtils.initEditText, createAdapter and createClickListener. The paragraph-comment screen calls initEmoticonsEditText and getEmoticonClickListener on the same class. These names do not agree, so some of them probably do not resolve. Renaming each call site to whatever happens to exist would leave the behaviour scattered. Instead I am putting one helper in the emoticonskeyboard utils package with the names the screens use. It has bindEditText, createAdapter and getEmoticonClickListener, plus a few alias entry points that all forward to bindEditText. Both comment screens then point at it.

Binding has to render the text already in the box as well as later edits. On every change it clears the old ImageSpans before applying new ones. A bracket name with no resource id stays plain text. A test should check that "[name]" gets a span only when a resource id is found. It should also check that a tap inserts at the cursor and pin down how delete behaves next to a sticker.